Clearing the results of a PM task deletes more data than the task ever collected. When a task has items pairing different objects with different parameters, such as object A with parameter p1 and object B with parameter p2, the clear action also wipes A/p2 and B/p1. Those combinations may hold data that another task or process collected, and clearing one task should not destroy it. The wanted behaviour is that clearing a task removes only the object-and-parameter pairs its items name, at the task's granularity and within its time window, and nothing else.

Right now the clear action builds two separate lists from the task items. `geMos` collects the distinct managed objects and `getPmParameter` collects the distinct parameter names. It then makes one call to `pmFacade.deletePmDatas` with both lists, the task's granularity, and the computed start and end times. The code comment already admits the consequence: because objects and names are sent independently, the deletion covers the cross product. Every object is matched with every parameter, so items (A,p1) and (B,p2) also clear A/p2 and B/p1. That is the cause of the over-deletion.

The fix I can make without touching the facade is to keep each item's object and parameter together. I will loop over `pmTask.getTaskItems()` and call `deletePmDatas` once per item, passing a single-element list for the mo and another for the parameter name. A cross product of one by one is exactly that pair. A pair-aware facade method would avoid one remote call per item, but it means changing the facade and probably the server side. For now, per-item calls are correct, and the cost grows only with the item count.

The time window logic stays the same. A missing end time falls back to the current moment, and a missing start time falls back to the creation time. Both are computed once before the loop. Duplicate items now cause repeated deletes of the same pair, which should be harmless, though it is worth confirming the facade tolerates deleting data that is already gone. An empty item list now makes no calls at all. Before, it sent empty lists, and I should check what the facade did with those. Once the loop is in place, the two helper methods and the `EqNaming` import are unused, so they go. `ArrayList` may then be unused too, and I need to check.

A test should give the task items (A,p1) and (B,p2) and verify that `deletePmDatas` receives only those two pairs, never A/p2 or B/p1. The same granularity and time bounds should reach every call. It should also cover the fallbacks for a null start time and a null end time.